CommitContinuation extends an unclearly named base class, wn2, and overrides an equally opaque method v, so it is hard to see that it is a Kotlin coroutine continuation. It should sit on the standard Kotlin continuation base. This keeps it readable and consistent with the sibling continuation classes.

Right now CommitContinuation extends wn2 and takes a wn2 completion. Its v(Object) override stores the result, sets the sign bit of label with `|= 0x80000000`, and re-enters owner.commit(this). By its shape it is a ContinuationImpl and v is its invokeSuspend. The other continuation classes are moving off wn2 and ContinuationImpl4 onto kotlin.coroutines.jvm.internal.ContinuationImpl. So I make CommitContinuation extend ContinuationImpl directly, type the constructor's completion as ContinuationImpl, and rename v to invokeSuspend so it really overrides the library method. I leave the body unchanged.

Typing completion as ContinuationImpl matches AwaitContinuation and SuspendContinuation3. SuspendedRun uses the wider Continuation type, so callers of this constructor still need a check that what they pass is a ContinuationImpl. I also need to check whether anything still calls v by name. A test should resume the continuation and confirm commit is re-entered with the stored result and the sign bit set on label.